The injection listener that runs when an activity's context becomes available only handles the login screen, and it casts every host activity to AuthActivity. Any other Hilt-bound activity, such as MainActivity, either fails that cast or never gets its dependencies. MainActivity should be injected through the same once-only path, so the main screen starts up correctly.

Right now ContextListener implements the unclearly named b.b_2 with a method a(). When it runs, it sets the host's injected flag and then casts generatedComponent() to AuthInjector and the host to AuthActivity unconditionally. Any other activity that shares HiltBindingActivity would fail that cast. I want it to implement androidx's OnContextAvailableListener directly, with onContextAvailable(Context). That gives it the standard callback name that the other Hilt classes in this set are moving to. The context argument goes unused. Injection still runs at most once, because the flag is set before inject, which also guards against re-entrant callbacks.

I'm choosing an instanceof check on MainActivity, with AuthActivity as the fallback. The alternative is a separate listener per activity, but a single listener keeps HiltBindingActivity shared. This means AuthInjector needs an injectMainActivity method, and the component probably has to implement it. A test should confirm that a MainActivity host gets injectMainActivity, that an AuthActivity host still gets inject, and that a second callback does nothing.